The camera overlay code is hard to read. The parsed "Rect" object is held in a one-letter variable named `c`. The activity also has leftovers: a duplicated window-feature request, redundant casts on `findViewById`, and a view called `mDraw`. I want these tidied up with no change in behaviour, so the overlay setup is easier to follow and maintain.

In `DrawOnTop.setParams` the code reads the "Rect" object from `overlayRect` into a local named `c`. It then builds `GCameraActivity.orgRect` from its "X", "Y", "W" and "H" ints. Any exception is logged as "no overlay rectangle" and `orgRect` stays null. The same `c` name is used in `GCameraActivity.onCreate`, where the rectconfigure, autofocus and enableconfigpoints keys are read. I am renaming it to `rect` in both places so the two readers of the same JSON look alike. The control flow, the keys and the catch behaviour stay exactly as they are.

While in the activity, I am making a few more cleanups. I drop the second, identical `requestWindowFeature(Window.FEATURE_NO_TITLE)` call. I rename `mDraw` to `overlay`. I remove the explicit casts on `findViewById`. That last step relies on the generic `findViewById` signature, so I should check that the compile SDK in use provides it. Nothing here changes runtime behaviour. A test only needs to confirm that `orgRect` is still built from a valid "Rect" and stays null when the key is missing.